The DI module class is being renamed from ServicesModule to ServiceModule. MapRouteFactory and the other provider factories still take and store the old type, so they no longer match the module. They need to reference the renamed module so the graph compiles consistently.

MapRouteFactory stores a ServicesModule in its module field and accepts one in both its private constructor and its static create method. Its get() builds a MapStore from settings and mapSource and casts it to MapController, and it never reads the module. The sibling factories (ProvidesMapFactory, SettingsUiFactory, ProvidesSettingsManagerFactory, GatewayFactory, ContextServiceFactory) follow the same pattern, and some are documented as holding the module without reading it. Once the module is called ServiceModule, every one of these signatures has to follow. Otherwise the component that calls create() will fail to compile.

I could drop the module parameter, since get() ignores it. That would change every create() signature and every caller in the component, though. A plain type rename keeps each factory's shape and argument order exactly as they are. No behaviour changes, because get() stays untouched. The component wiring and any remaining references to ServicesModule elsewhere still need a look. A compile of the full graph, plus a check that create() produces a non-null MapController, is enough verification.